When the geocoder cannot find an address, that address is still cached with default coordinates. Later requests for the same address reuse those empty coordinates and never ask the geocoder again, so a temporary failure or a lookup that would later succeed stays broken until the cache is cleared. Only addresses the geocoder actually resolves should be cached.

In both lookup paths of GeoCodeService, after the geocoder runs, the code copies the coordinate's Y and X into the address's latitude and longitude. It then adds localAddress to moCachedAddresses without any condition. One comment even says this happens whether or not the geocoder found anything. So an unresolved lookup leaves a cache entry holding whatever a fresh Coordinate carries. Because later requests match against the cache first, they get those useless values back and never query again.

I want to add to moCachedAddresses only when the coordinate differs from the unresolved default. I compare against a newly constructed Coordinate rather than hard-coding zero, so the test follows whatever the default constructor sets. That assumes the geocoder returns such a default on failure, which I still need to check. One edge case: an address whose real coordinates equal the default will never be cached and is simply re-queried each time, which is harmless. The caller still receives the unresolved coordinates exactly as before. A test should show that a failed lookup leaves the cache unchanged and that a second request queries the geocoder again. It should also show that a successful lookup is cached and reused.